The record-permission denied handling in this Kotlin file does not compile. It imports and declares a fragment variable using the unclear type name `threeafzyjyqbl` from the AndroidX fragment package, and no such type exists there. The file should build, with the fragment variable typed as a normal AndroidX fragment.

In RecordPermissionDeniedAction, after calling callback?.onDenied(permission), the code declares a nullable `fragment` and assigns it inside a `when` on permission.type, for example from recordPermission.showOrderErrorCard(activity, callback, permission). Both the import and that declaration refer to `androidx.fragment.app.threeafzyjyqbl`. The name is unclear, and the library has no class by that name, so the import cannot resolve and the whole file fails. The fix is to import androidx.fragment.app.Fragment and declare the variable as `Fragment?`.

I keep it nullable and still initialized to null, because branches of the `when` probably leave it unset. The imports stay in alphabetical order. showOrderErrorCard and the other calls assigned to `fragment` still need a look: their return types must be Fragment or a subclass, or the assignments will not type-check. No behaviour changes beyond the type, so a successful build and a quick check that the denied flow still shows the order error card for type 0 is enough.